The repeat end date of a recurring hosted tournament is built inside an inline lambda. That keeps the millisecond-to-Date conversion hard to reach and test alone. It should become a plainly callable conversion, in line with the other tournament code that now pulls lambda bodies out into named static helpers, with the same result as today.

Right now `repeatEndDate` reads `recurrenceRule?.repeatEndMilliseconds` and, through `optionalmap`, turns the Long into a `Date`. It does this by dividing by 1000.0 after converting to Double. All of that sits in an anonymous lambda. Across the tournament code, lambda bodies are being lifted into `@JvmStatic` companion functions, such as the sort comparator and the occurrence filter in the catalog service. I want the same here, so I add a static function on the `HostedTournament` companion that does exactly the same arithmetic. The lambda then just calls it.

The behaviour must not change. A nil rule or nil milliseconds still gives nil. Values below one second keep their fraction, because the division stays floating-point, not integer. A test should check that 90000 gives a date 90 seconds after 1970, and that a fractional value such as 1500 gives 1.5 seconds. It should also check that a missing rule or end yields nil. Callers of `repeatEndDate` need no changes.